On the service detail screen, the video player is handed the staff record's address instead of the staff member's actual video file, so nothing real plays. A staff member with no company and no video should also be handled: the video section should be hidden, and the call button should reach customer service.

The existing service-info test opens the video details and asserts that the JzvdStd player's current URL is the server address plus "staff/1". That is the staff record's address, not media, and the test pins that wrong behaviour in place. I want the assertion to expect the media file, server.url() + "media/video.mp4", matching how the news video test now points at the same file. The app side probably needs to take the video path from the staff data rather than build it from the staff endpoint. The test server probably needs to serve that file too; both still need a look.

The second case is a staff member without a company, which I'm testing with serviceAuthID "3". The fragment loads its data asynchronously, so the test has to waitFor ll_video_details to become GONE rather than assert immediately. Then tapping tv_service_info_call should start a dial intent whose data is exactly "tel:4000000000", the customer-service number. The fixture data probably needs such a staff row with no video and no company, which I still need to check or add.